VodProgramBean and its sibling model beans declare their fields and accessors in an arbitrary order. That makes the classes hard to scan and compare against each other. Fields and getters should follow one consistent ordering across the response and event models, so maintainers can find members quickly and review changes easily.

VodProgramBean currently lists title and select among the early fields and puts playUrl and programId after shareUrl and summary. The getters follow that same scattered order. The class only exposes getters, so reordering its members changes nothing at runtime, and any Gson-style deserialization maps by field name, not by position. I'll sort the String fields alphabetically: coverImg, createtime, id, period, playUrl, programId, shareUrl, summary, title. I'll keep type and then the boolean select at the end, and make the getters mirror that order so fields and accessors read the same way.

The same reordering applies to the related beans. In EPGBean the Strings and longs come first, sorted by name, then the booleans. RadioTelevisionBean is the one with a real risk. It implements Parcelable, and writeToParcel must stay in exactly the same order as the Parcel constructor, or values get read into the wrong fields. If I reorder one, I reorder the other in lockstep. A round-trip parcel test for RadioTelevisionBean should check that every field survives. For the plain beans, a JSON parse check that every field is populated is enough.